Pulling down to refresh the home screen makes the banner cosmetics, the recommended cosmetics and the topic posts show up twice, and each further refresh appends another copy. After a refresh, the home screen should show exactly the data from the latest response.

When the home data request succeeds, the handler in HomeFragment updates the skin section. Then it calls addAll on mVPHomecosmetics, mHome_hotcosmetic and mListTopics with the cosmetics, the prefer_cosmetics and the topics from mHBResult. Nothing ever empties these lists first. Every request here loads the first page, and a pull-down runs the same load again. So the new results get appended to the old ones and the banner, the recommended list and the topic list all fill up with repeats.

The simplest fix is to clear all three lists just before they are filled. These lists hold only what this response delivers, so replacing them is correct. I could de-duplicate by id, but that would hide the real issue and cost more. If topics get paged in elsewhere, that path should keep appending, so I still need to check whether anything else adds to mListTopics. A test should refresh twice and check that each list's size equals the size in the response.